Code across the app reads the record type and its description through several different member names: `code`, `code()`, `value()`, `type`, `des`. The names don't agree, so the sleep chart views and record screens are hard to keep consistent and may not compile. Each record type should be read through one name, `value`, and its description through one name, `desc`.

In ChartTimeCellView, two places check whether the current bean's `recordEntity.record_type` matches `RecordType.FullRecord.code`. The draw path returns early before drawing bars when it doesn't. The helper that computes a top coordinate returns 0f when it doesn't. Elsewhere the same comparison is written with `code()` or `value()`, the type is assigned from `.type`, and descriptions are read with either `des` or `desc`. So the accessor surface on `RecordType` is inconsistent, and probably only some of these spellings resolve. I'm settling on a single `value` property and changing both checks here to `RecordType.FullRecord.value`. The behaviour stays the same: full records get bars, and everything else still draws only the date and reports 0f.

The other call sites have to move in the same pass. ChartEfficiencyView, ChartEfficiencyCellView, ChartAIReportView and RecordsAdapter compare against `.value`. RecordsAdapter also switches to `item.dataItemType` and `DataItemType.EmptyData.value`. SimpleRecordPopup and RecordAddActivity assign `value` and `desc`. Related renames also go in: `calculateSleepEfficiency`, and `createRecord(DataItemType.EmptyData)` in RecordTabFragment. A test should check that a full record produces a nonzero top in the helper and that simple or empty records give 0f.